The quiz screens format the correct-answer rate as a percentage string and keep it in single-letter variables, `s` in two dialogs and `p` in the practice-over screen. Readers can't tell at a glance what those hold. The variables should have a clear, consistent name in every place, and the displayed text should not change.

In KQCCDetailActivity, two dialogs do the same thing. One is the quit-confirmation and the other is the submit prompt. Each computes `rate` as `(float) yes / total`, formats it with a DecimalFormat of "0%", stores the result in `s`, and then concatenates `s` into the Chinese message shown in `content`. AnswerLXOverActivity does the same with a variable named `p` before passing it to `rightNum.setText`. The single letters say nothing about the value, and two different letters for the same kind of value hide that the pattern repeats. I'll rename all three to `rateText`. That pairs with the existing `rate` float and makes clear the variable is the display string.

This is purely a rename. The formatting, the casts and the message strings stay as they are, so the user-visible output must not change. I'm not pulling the formatting into a shared helper, because the sites compute their rates differently and that would be a larger change than this clarity fix needs. A test should pin down that the dialog text and the `rightNum` text are unchanged, for example "70%" for 7 of 10 and "67%" for 2 of 3.